The MMS file-transfer listener for chat sessions reports results through a one-off holder object. That holder carries a callback and a host string in loosely typed fields, so every use needs a cast. The chat session's log tag field is also being renamed across the presenters, so this listener would read a name that no longer exists.

The listener should take its callback and host as a plain, typed two-value pair and log under the session's current tag name. The error, success and null-handling behaviour must stay exactly as it is, so the send flow keeps working and the code compiles.

Right now `MmsFileTransferListener2` is built with a `ChatSession2` and a `ResultHolder`. Every log path reads `chatSession.tag`: not-whitelisted type, single send complete, resize warning and invalid files. When a single send completes, the listener takes `info` from `result.transferInfo`. If the holder and its `callback` are non-null, it calls `onError(2, host)` when `info` is set and otherwise reports success. In `onResizeWarningExceed`, when no files remain (`!hasFiles`), it calls `onSuccess()` on the holder's callback directly. Both paths read `holder.callback`, the single-send path also reads `holder.host`, and they cast them to `ResultCallback4` and `String`.

Two things push this change. First, the session's tag field is becoming `logTag` everywhere else: `GroupChatInfoListener`, `BroadcastMessageSender` and the Kotlin presenters all switch to it. This file is one more reader of the old name. Second, `ResultHolder` is just an untyped pair of a callback and a host. An `androidx.core.util.Pair<ResultCallback4, String>` says the same thing with real types and no extra class. I prefer that to keeping `ResultHolder` and adding generics to it, because that would only rebuild `Pair`. A dedicated record-like type would also be overkill for two values that are only read in two places.

The change itself is mechanical. The field type and the constructor parameter become `Pair<ResultCallback4, String>`. The locals in both callback paths follow, `holder.callback` becomes `holder.first`, and `holder.host` becomes `holder.second`. The four log sites switch to `chatSession.logTag`. The casts to `ResultCallback4` and `String` become redundant, but leaving them keeps the edit small and harmless. The null checks on the holder and on the callback stay as they are. `Pair` permits null elements, so a pair with a null first still has to be guarded, just as a null `callback` field was before.

Beyond this file, every place that constructs `MmsFileTransferListener2` must now build a `Pair` of the callback and host, not a `ResultHolder`. Those callers probably live in the chat session or presenter code and still need a look. I also have to check whether `ResultHolder` has other users. If it has none, it can go; if it does, it stays for now. The rename to `logTag` on `ChatSession2` has to be in place for this to compile, and the other listeners will assume it too.

A test should pin the behaviour the types could quietly change. A completed single send carrying transfer info should call `onError(2, …)` with the pair's second value, and one without transfer info should take the success branch. `onResizeWarningExceed` with no files should call `onSuccess()` once. A null holder, and a pair whose first is null, should invoke nothing and not throw. It is also worth checking that the log calls use the session's `logTag`, so the renamed field is actually the one being read.